The cache source interface uses method names that say the opposite of what the methods do. The purge logic adds up "time to live" values to enforce the byte cap, and it "fetches" a source in order to delete it. That makes the cache manager hard to read and easy to misuse. Please rename these methods so the names match their behavior, with no change in what they do.

In CacheManager's purge task, the byte total is built from getSource().getTimeToLive(context), and the same value is subtracted as each earliest-expiring key is dropped. In AndroidCachePersistable, though, getTimeToLive returns the file's length in bytes, or 0 when the file is missing. So the cap logic is correct, but the name lies. In the same way, remove() calls fetch(context, true), which in the persistable deletes the file when the flag is set. isCacheable really saves quietly, and isStale really loads quietly. The cause is the interface itself, so I am renaming the methods in CacheSource to onRemove, getSize, saveQuietly and loadQuietly, rather than adding comments to each caller or stacking new methods on top of the old ones.

Every implementer has to follow: AndroidCachePersistable, the overrides in CacheFeedRef and ImageCacheRef along with their super calls, the debug message text, and a comment in RemoteCachePersistable. Any other callers of the old names probably exist too and still need a check. Behavior has to stay identical, so a test should pin down that purging over the byte cap drops the earliest-expiring entries first, using file sizes. It should also check that every dropped source gets onRemove with true.